The class holding detected web media is called MediaInfo2. The name says nothing about what it holds, and it reads like a leftover second version of some other media class. Give it a name that says it describes video found on a web page, so that code using it in playback, casting and the playlist sheet is easier to follow.

MediaInfo2 is a plain holder for one detected media item: URL, title, MIME type, size, resolution and quality. It implements Playable and is what the page resolvers hand back through PageResultCallback. In this fragment it shows up in an import and in the onItemSelected callback that dismisses the sheet and passes the item to castLauncher.castWeb. The "2" suffix hints at some relation to MediaItem or another MediaInfo that does not exist, and that confuses anyone reading the casting paths. Renaming it to WebVideoInfo says what it is. I'm doing a straight rename rather than folding it into MediaItem, because MediaUtils.toMediaItem already converts between the two and they serve different roles.

This is a rename only, so behaviour here stays the same. The sheet is still dismissed, the item is still cast, and the recent media is still saved. Because VideoSelectSheet.ItemSelectListener changes its signature, every implementer has to follow, including this fragment and WebBrowser. So do PageResultCallback, the browser clients, MediaUtils, MediaItemComparator and PlayerFragment, and the doc comments that mention the old name. Compiling the project is the main check. Any remaining references to MediaInfo2, including reflective or string uses, still need a search.